The LocalizedViews helpers used to bind localized text and images to views go by several names for the same job. Examples are bindSrcKey$default, bindTextKey$default, bindTextKeyReplacements, bindTimeAgo and clearTextKey. Call sites should use one consistent naming so the code is easier to read and maintain.

In this notification's bindView, the game icon is bound through LocalizedViews.bindSrcKey$default with the "AppIcon_" + invite.game + ".png" key, false, and 2. The timestamp already goes through setTextKeyTimeAgo. The helper names are being unified across the codebase. Image binding becomes bindSrcKey, text binding (the bindTextKey$default and bindTextKeyReplacements variants) becomes setTextKey, bindTimeAgo becomes setTextKeyTimeAgo, and clearTextKey becomes clearTextBinding. For this file that means only the image call needs renaming, to bindSrcKey. The argument list stays exactly as it is, including the trailing false and 2, so the behaviour should not change.

This is a rename. I keep the call shapes and change no semantics. Other callers need the same update: the friend request, custom notification and profile selector code, the public profile games fragment, and probably further files. The LocalizedViews declarations must expose the new names and take the same arguments, and that still needs a look. The project should compile with no call left on an old name. The icon key and the hidden logo and button should behave as before.